The Robolectric app-start tests in the AppStart class currently run with whatever default screen configuration the test runner picks. They should run against a fixed, phone-sized screen so that layout and rendering under native graphics stay predictable and reproducible from one environment to another.

The AppStart test class runs under RobolectricTestRunner with GraphicsMode NATIVE, and it uses ActivityController, ShadowDialog and ShadowLooper to bring up the app. Nothing pins the device configuration today, so width, height and density come from Robolectric's defaults. With native graphics, real measure and layout happen, so anything dimension-dependent (dialogs, layouts picked by qualifiers, rendered output) probably varies if those defaults change or differ from what the app expects.

I'll put a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi", a common phone size. That way every test in the class shares one explicit configuration, and I don't have to set qualifiers per test or change them at runtime. I only need to add the Config import, and no test bodies change. I still need to check that the existing assertions hold under this configuration. Any layout-sensitive expectations should match what a 360x640dp xhdpi screen produces.